The recompose lambda for the lifestyle top screen titles stores its captured values in fields with unclear dollar-prefixed names: `$switch_field$`, `$listState`, `$title` and `$$changed`. These are hard to read. `$listState` is also misleading, because the value is a `LazyItemScope` and not a list state. I want the fields to have plain names that say what they hold. This should match the other recompose lambdas being cleaned up in the same pass, and the runtime behaviour must stay exactly the same.

Today `LifestyleTopScreenLambda` captures four values and uses them in two places. The `switch` in `invoke` reads the variant field to pick a branch. Variant 0 calls `LifestyleTopScreenKt.LazySectionHeader`, and every other value calls `LazyItemTitleKt.LazyItemTitle`. Both branches pass the item scope and the title, together with `updateChangedFlags(changed | 0x1)`. The logic is fine. The problem is only the field names. `$listState` suggests a scroll state, while its type and the constructor argument it receives are both a `LazyItemScope`.

I'm renaming the fields to `variant`, `itemScope`, `title` and `changed`. I'm also renaming the constructor parameter to `itemScope`, so it matches the field. Inside `invoke`, the locals `variant` and `changed` now share names with fields. I keep every field read qualified with `this.`, so the locals never shadow anything by accident. The `changed` local inside each case is computed from `this.changed` before it is used, so this is fine. The constructor argument order stays `(itemScope, title, changed, variant)`, which means callers need no edits. The fields are public, though, so anything reading them by the old names probably needs a check. I'm applying the same naming to `DetailListContentLambda` and `DetailContentLambda`, so all these lambdas read the same way.

A test should pin down that behaviour is unchanged. With variant 0 the lambda should call `LazySectionHeader`, and with any other variant it should call `LazyItemTitle`. In both cases the scope and title should pass through unchanged, and the changed value should have bit 0 set.